The wallpaper tests cover only the simple set-wallpaper path. Several behaviours of the crop screen are unchecked. The double-screen effect buttons should put the chosen effect (sepia or grey) on the lock screen and the plain image on the home screen, both in scrolling and in fixed-width mode. The frame should stop at the screen's right edge when dragged far. A missing image should be reported, both when the file is gone before the screen opens and when it disappears afterwards, and no wallpaper should be set. These checks are needed so that regressions in the effects, the cropping or the error handling are caught.

Today the test class checks that setting a wallpaper ends with the wallpaper_is_set toast, but nothing checks the pixels that reach the WallpaperManager for the double-screen effect options, and nothing covers the edge of the frame or a missing file. Since only this test file changes, I am pinning down existing behaviour of SetWallActivity rather than fixing it. I rely on helpers the class probably already has: openCropScreen, scrollAndDrag, redAt, wallpapers(), waitFor, settle and toast, plus the fixture image and its IMAGE_W and IMAGE_H.

The test image probably has red that rises along x, a blue channel fixed at 128 and no green. That lets me derive expected colours with closed formulas instead of golden bitmaps. For sepia, the lock pixel's channels should be the standard sepia weights applied to red and 128 blue, capped at 255. For grey, the value is 0.3 times red plus 0.11 times 128, and all three channels should match it. I allow a tolerance of 4 on every channel because JPEG decoding and scaling blur exact values.

The first test covers both modes of the crop screen. In scrolling mode I drag by 60, note frameView.getLeft(), then click screenDoubleLayout followed by screenDoubleSepiaLayout. The home bitmap's column 0 should match redAt(left) with blue 128, which proves the home image is cut at the frame's position. The lock bitmap should carry sepia of that same colour. Setting runs in the background, so I wait up to 10000 ms for the FLAG_LOCK bitmap to appear instead of sleeping. Then I call ShadowWallpaperManager.reset so the first result cannot leak into the second. I reopen without scrolling and choose grey. In fixed-width mode the whole image should be visible and not zoomed. So the home bitmap's width should be realScreenHeight * IMAGE_W / IMAGE_H within 2, and its last column should be full red. The grey lock pixel at that column gives the 255-based value.

The edge case is a drag far beyond the image, 5000 pixels. The frame must clamp so its right edge equals realScreenWidth and does not run off-screen. After clicking screenBothLayout, the same bitmap should go to both FLAG_SYSTEM and FLAG_LOCK. Its first column should match redAt at the clamped left, and its last column should be the image's red end, 255. This checks that the cut follows the clamped frame and not the requested drag.

For a missing image I check two timings. If the file never existed ("gone.jpg" next to the fixture), the activity should be finishing and toast the OutOfMemoryError string. That string is odd for a missing file, but it is the message the screen shows now, so the test records it. If the file is deleted while the screen is open, clicking screenHomeLayout should end with the not_install_wall toast and no system bitmap. Here there is no bitmap to poll for, so I settle 2000 ms instead. Deleting the fixture could break later tests, so I need to confirm the setup recreates image for each test.

Nothing else needs to change. If the assertions fail against the current activity, that shows a real gap to look into separately, not a reason to loosen the tolerances.